Signed amount fields in the C08 record (C235, C236 and C239) reject or mangle a negative zero. When the file holds a minus sign followed only by zeros, stripping the leading zeros leaves just "-", which is not a valid number. A negative zero should read as plain "0", the same as other record parsers handle it after this fix, so valid files still load.

Right now each signed field in DAFileRegistoC08V05 looks at the first character. A '+' is dropped. A '-' is kept, and StringUtil.trimLeft then strips the zeros from the rest, and anything else throws the "Valor indicado sem sinal em campo com sinal!" exception. For "-0000001234" the result is "-1234", which is fine. For an all-zero magnitude, though, trimLeft returns an empty string, so the buffer becomes a lone "-". Whatever parses or validates the field next probably rejects that, or treats it as garbage.

The fix is to check NumberUtil.isZero on the whole buffer before rebuilding the negative. If it is zero, the buffer becomes "0". Otherwise the existing minus-plus-trimmed form stays. I prefer this to special-casing an empty trim result because it reads directly as "negative zero is zero". It also matches the same guard going into the other record classes, like C02, C11 and D04. I apply it in all three places here: C235, C236 and C239. The '+' branch and the unsigned error path stay as they are.

I still need to check that NumberUtil is already imported in this file, and add it if not. I also need to confirm that isZero accepts a leading '-'. Tests should cover "-000…0" becoming "0", "-000123" staying "-123", and a positive zero, for each of the three fields.